The visualizations screen no longer builds. The mapper that provides `toSubjectUi` now lives in a single shared package, and the topics-page use case is called through a named method rather than being invoked directly. `VisualizationViewModel` has to be brought in line so that loading the paginated list compiles and works again.

`VisualizationViewModel` imports `toSubjectUi` from `app.ui.mapper` and calls `getVisualizationsList(listOffset, listLimit)` as though the use case were a function. The mapper has probably been consolidated under `app.mapper`. The sibling `NotifyDeleteItemsCoroutine` is moving its import from `app.reader.mapper` to the same place. So I point this import at `app.mapper`. For the use case, I call `observeTopicsPage(listOffset, listLimit)` explicitly. I don't restore an invoke operator on the use case, because the explicit name matches how it is now exposed.

The flow chain after the call stays as it is: `onStart` still sets `ViewState.Loading`, and `catch` still sets `Content` with `errorMessage`. `ViewState.Content` appears to take new parameters in the delete path (`success`, `emptyData`), so I should check whether this file constructs `Content` with renamed fields anywhere else. A test should verify that `loadData` forwards the offset and limit to `observeTopicsPage` and moves the state from Loading to Content, or to the error state when the flow throws.